Cloud sync has two problems. First, when a mindmap is deleted locally, the remote copy is never actually removed: the delete request targets the wrong file name, and a successful delete is not recorded as a success. Second, writing the per-sync debug log fails on a fresh device because its folder under Downloads may not exist yet. Deletions should propagate remotely, and logging should work on first run.

In the DECISION_DELETE_REMOTE branch I build the remote name through Utils.getFilenameBase with an argument of 3, then Utils.getFilenameSuffix with 9, and then take the last path component. Other remote files are probably named in the form "<id>.index", and this chain doesn't reliably give me that. So DBHelper.deleteFile is probably aimed at the wrong file, and the remote mindmap survives. Even when the delete goes through, the success callback passes the entry on without setting entry.processing. Later steps then can't tell it apart from an entry that still needs work, so it may be processed again. I'll build the name directly as mindmapID + ".index" rather than reuse the helper chain, since the target is plain. I'll also set PROCESSING_SUCCESS before emitter.onSuccess. The error path stays as it is: it falls through so further processing can handle the entry.

SYNC_SHORT_LOG sits under Downloads/ddmm, and DEBUGsaveIndex2 writes to it right away. On a clean install that directory may be missing. Calling mkdirs on the parent first handles that, and it does nothing harmful if the folder already exists. A test should delete a mindmap locally, sync, and check that "<id>.index" is gone remotely and the entry is marked as a success. It should also run a first sync with no ddmm folder present.